The Episode model drops the episode's play URL that the API sends under "play_url", so player code has no URL to use for an episode. Episode should carry this value, deserialized from JSON and kept when the object is passed through a Parcel, defaulting to empty when absent.

Episode is a Gson-mapped data class that also implements Parcelable by hand. Its constructor currently ends at config, the Parcel constructor reads config last, and writeToParcel writes config last. Any "play_url" in the response is ignored, so nothing downstream can read it. I'll add a playUrl String annotated with @SerializedName("play_url") and default it to "", so callers that build Episode without it keep compiling and missing JSON fields give an empty string rather than null.

Parcel order has to match exactly. I'll write the string after config and read it after config in the same position, wrapping readString() with orEmpty() since it can return null. A test should build an Episode with a playUrl, write it to a Parcel, read it back and check equality. It should also check that JSON without "play_url" yields "". Series gains a subcategory field in the same work, and the player side may consume playUrl; that still needs a look.